The widget helper no longer lines up with the core app and analytics APIs it calls. The launch-intent getter and the named parameter of the widget-click tracker have new names elsewhere, so this code fails to compile. It should build again, with the widget behaving exactly as before.

Both widget click paths in WidgetHelper first pass the deep-link string to openDeepLink. Then they ask the core app for a launch intent with the argument 1, add FLAG_ACTIVITY_NEW_TASK, and in the tracker path put the "tracker_widget_home_screen" extra. openDeepLink only records the click through KidAnalytics.trackWidgetClick and never navigates. The core app's intent method is now getIntent rather than getLaunchIntent, and trackWidgetClick now takes a url parameter instead of deepLinkData. The calls here have to follow those names. I keep the argument 1 and the flags and extras unchanged.

I keep the named argument when calling trackWidgetClick, using url = data, rather than switching to a positional call. The label is what stops a mismatch from compiling quietly if the signature gains more parameters. I still need to check that getIntent(1) returns a fresh mutable Intent, as getLaunchIntent probably did, because apply changes it in place. A test should confirm that both paths still produce an intent with FLAG_ACTIVITY_NEW_TASK, and that the tracker intent still carries the extra set to true.